The script-state accessors on the host callback are named `getKind`/`setKind`, and the backing field in the canvas is `displayMode`. Neither name says that this byte tracks whether a script is running, paused or finished. Readers misread the checks scattered across the interpreter, canvas and sprites. The accessors should be named for what they hold.

Right now the interpreter stores its lifecycle through `host.setKind(STATE_RUNNING)`, `STATE_PAUSED` and `STATE_FINISHED`, and `resume()` bails unless `host.getKind()` returns `STATE_PAUSED`. The canvas keeps that byte in `displayMode` and tests it against 0, 2 and 3 to decide when to start a pending script, when to resume, and when combat input counts. Enemy damage and the player's combo timer also gate on `getKind() == 0`. "Kind" collides with the sprites' own `kind` field, and "displayMode" suggests rendering, so the meaning is hidden.

I'll rename the interface methods to `getScriptState`/`setScriptState` and the canvas field to `scriptState`. I'll keep the byte type and the numeric values, so behaviour stays identical. Every implementer and caller has to move together, including comments that mention `getKind()`. Other `HostCallback` implementers, if any, still need a check. This is a pure rename, so a compile plus the existing script pause/resume behaviour is what should hold.